TransferLocationModel and the code around it announce data-binding changes using hard-coded numeric property ids such as 1, 20 and 99. These silently break whenever the generated id table is regenerated or reordered. Bound views for the total count, select-all state and product type need to refresh reliably.

Right now the setters in TransferLocationModel call notifyPropertyChanged with literal integers: 1 for the count, 20 for the select-all flag and 99 for the product type. Those integers only match because the generated BR class happened to assign them that way. If a @Bindable property is added or removed anywhere in the module, the ids shift. Then the calls either hit the wrong field or hit nothing, and the UI stops updating without any compile error. The fix is to import com.norvavan.pda.BR and use BR.allCount, BR.checkAll and BR.productType. The compiler then ties each call to the actual bindable name.

The same magic numbers are used elsewhere for these fields. The notifyCount helpers in the transfer activity and fragment fire 20, 1 and 99 directly, and the goods models use 1 alongside 76 and 54. All of these need converting together, otherwise half the notifications drift. Similar literal R.id and R.string values in the fragment should become named references too. A test should change each property and assert that the bound view reflects it.